The chat message adapter has three problems. Playing voice clips one after another leaves each earlier media player allocated, and leaving the chat screen never frees the last one. If a clip cannot be opened, the failure is hidden only by a broad catch. The "bizvoice" preferences that track unread voice clips are opened in world-writeable mode, which is deprecated and rejected on newer Android versions. Recycled rows that show plain text cards can also keep a click handler from an earlier message and react to taps they should ignore.

When a voice bubble is tapped, the code calls MediaPlayer.create on the clip's URI and assigns the result straight to voicePlayer, replacing whatever was there. The old player is never released, so its native resources stay allocated. If create returns null, start() throws and the surrounding catch swallows it, so the error is silent. I'll create into a local variable first. If it is null, I return early and keep the current player untouched. Otherwise I release the old player, swap in the new one and start it. That avoids leaning on the exception. I still need to confirm voicePlayer is always non-null at that point, because release is now called on it without a guard. stopVoice stops playback but never releases. As far as I know it is only called from ChatDetailActivity.onDestroy, after which the adapter is dropped, so releasing there is reasonable. I'll leave a comment saying so, because any caller that keeps using the adapter afterwards would be holding a released player.

The unread-mark check opens "bizvoice" with MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. World-writeable mode is deprecated and newer platforms reject it, so I'll switch to MODE_PRIVATE and keep MODE_MULTI_PROCESS. Whatever code writes or removes the jid keys probably opens the same file with matching flags, and it should get a look.

In getView, cardText is reused across message types. Some branches probably attach a click listener to it. The two branches that only show text, the external-data one and the one with the auto-reply description, never clear that listener. A recycled row can therefore fire a stale handler. Setting it to null in both branches fixes this. A test should scroll a clickable card into a recycled text-card row and check that a tap does nothing. It should also play two clips in a row and confirm the first player is released, and check that a bad URI leaves the current player in place.